The main gallery screen's activity has collected a lot of dead weight. Several string fields are read from preferences and never used, and some preference keys are read twice. There are fields whose values are set but never consulted. A version-code lookup and a string comparison both throw away their results, the layout is inflated twice, and findViewById results carry casts that are no longer needed. All of this makes the startup path hard to follow. I want the screen cleaned up with exactly the same behaviour: the same preference writes, the same rolls, the same remote-config handling and the same views.

Right now onCreate reads about three dozen preference strings into fields. Several of them are read twice: appeal, subscribe (from "bulgaria"), prof, strange and suggested. limit is parsed from "sort" twice in a row. It then asks the PackageManager for versionCode inside a try and drops the result. The eight "imposed" rolls are each assigned to a local int that is used once. In the remote branch, a reference field is built from the same path that the listener is then attached to separately, and the remoteLoaded flag is set in both callbacks. onResume reads "locking" and calls equals against gagan without using the result. initViews calls setContentView(R.layout.occurrence) before and after loadResourceIds.

The cause is plain accumulation. None of this changes what the screen does, but every extra read hides which keys actually matter at startup. That matters here because "sort" and "turnaround" must parse as numbers and limit must be positive, or onCreate throws.

My approach is to delete rather than restructure. Before deleting a field I check that nothing else in the class reads it. That covers subscribe, gagan, prithviraj, rewarded, patton, niket, area, prof, newspapers, remoteLoaded and reference. I believe all of them are only written, but I'll search the whole class to be sure.

The preference keys themselves stay. Other screens still use some of them: sankalpa still reads "rewarded", "bulgaria" and "prof", and hridaynath still writes "locking". Only this activity's private copies go away.

For the remaining reads I keep the first occurrence of each duplicate, since both reads return the same value. The rolls keep a fresh new Random().nextInt(limit)+1 per key, just inlined, so the range stays 1..limit. The "wearing", "curious" and "aliens" resets, the "tick", "culturally" and "agendra" writes, and the single apply() stay exactly as they are.

A few spots need care:

- **Missing remote count.** The fallback currently uses new Long(defaultCount), which I want to replace with plain autoboxing. That only compiles, and keeps the same value, if defaultCount is a long. I'll confirm its declared type. The later remoteCount.equals(localCount) and the == 999 comparison are untouched.
- **Single layout inflation.** Inflating the layout only once, after loadResourceIds, is correct only if loadResourceIds and collectResourceIds never touch views. loadResourceIds itself only uses Resources and the package name. I still need to read collectResourceIds to make sure it doesn't call findViewById.
- **Dropping casts.** Removing the casts on gallery and preview depends on the generic findViewById. That needs compileSdk 26 or later, which the project probably already targets since the same cleanup is going into hridaynath and sankalpa.
- **Version lookup.** Dropping it loses nothing, because its only failure path was a logged NameNotFoundException.

A few smaller edits ride along. In applyConfig, the bare prefs.getString("qutub") ahead of the Gson parse goes away. In loadRemoteConfig, remoteRecord is no longer nulled just before it is reassigned. In loadResourceIds, R.array.rank and R.array.lists are passed straight to collectResourceIds.

In the sibling activities, the matching dead fields and casts come out at the same time, and goodbye switches from -1 to RESULT_OK. None of those edits should change behaviour either.

Tests should pin down onCreate's effects on the "bollywood" preferences:

- each "imposed"+key value lies between 1 and limit inclusive;
- "wearing", "curious" and "aliens" are zero;
- "tick" is true and "culturally" is false;
- "agendra" mirrors "madhavdas";
- a non-numeric "sort" or "latency" still throws NumberFormatException;
- after initViews the gallery has its adapter and listener, and the three click targets are wired;
- on the remote path with a null snapshot, pushRemoteConfig runs and the count comparison uses defaultCount.